The launch helpers for the reading, audio, animation, animation-playback and courseware pages are written as extensions on a nullable Activity. At call sites the activity that launches the page is easy to miss, and it is unclear that a null one quietly does nothing. I want these helpers to take the launching activity as an ordinary first argument, like other utilities that take an Activity. Each page must open exactly as today, with the same target screen and the same extras, and a null activity must still be a harmless no-op. Callers need updating to match.

Right now openEbookPage, openAudioPage, openAnimationPage, openAnimationPlayPage and openCoursewarePage are all declared as extensions on Activity?. Each one calls this?.startActivity with an Intent built from this and the target class: PointreadMainActivity, AudioPlayActivity, AnimationActivity, AnimationPlayActivity or CoursewareActivity. It then puts BOOK_ID, BOOK_PERMISSION and BOOK_MODULE_INFO, the last being the ModuleFreeInfo serialized with toJsonString or null. The audio page also gets BOOK_COVER_URL, and the play page gets only ANIMATION_VIDEO_URL. The behaviour is fine. The problem is how the calls read.

With a nullable receiver, a call like someActivity.openEbookPage(...) looks like a member call. Inside an activity subclass the receiver can even be left implicit, so the launching context disappears from the call. The null case, where nothing happens, is hidden behind the receiver syntax. Utilities elsewhere, such as immerseStatusBar, take the Activity as a plain parameter. Doing the same here makes the launching activity explicit and keeps the helpers consistent.

I'll rename the receiver to an explicit activity: Activity? parameter placed first and keep every other parameter in its current order. Inside, this becomes activity, so the calls become activity?.startActivity(Intent(activity, ...)). I am keeping the nullable type on purpose. Callers that pass a possibly-null activity, for example from a fragment, should keep compiling and keep the no-op behaviour rather than being pushed into null checks of their own. I considered leaving the functions as extensions and only tidying call sites. That would not remove the implicit-receiver form, so I'm not taking that route. The extras, keys and values stay exactly as they are, along with the comment that BOOK_MODULE_INFO here carries one serialized ModuleFreeInfo rather than a list and that the play page receives no book id or permission.

For edge cases, a null activity still does nothing because the safe call short-circuits before the Intent is used. A null moduleFreeInfo still puts a null string under BOOK_MODULE_INFO. A null bookCoverUrl or videoUrl is passed through unchanged. I'll keep argument order intact apart from the new leading parameter, so no two same-typed arguments swap places by mistake.

Kotlin call sites have to change from receiver form to passing the activity first. Inside activities that probably means passing this explicitly. Java callers compiled a Kotlin extension as a static method with the receiver as the first argument, so their calls probably keep the same shape. I still need to check each of them. I also need to look at openDigitalBook, which sits near these helpers, and decide whether it should follow the same form for consistency.

A test should pin down that each helper, given a null activity, starts nothing and does not throw. Given a real activity, the started Intent should target the right class and carry the same extras as before: BOOK_ID, BOOK_PERMISSION, and BOOK_MODULE_INFO equal to the JSON of the ModuleFreeInfo or null. For the audio page it should also carry BOOK_COVER_URL, and for the play page only ANIMATION_VIDEO_URL.